The shelf presenters no longer compile against the current base presenter and network callback classes, so the store shelf apply screen cannot be built. The apply presenter also keeps its own data-binding observer plumbing, which duplicates what its base class provides. As a result, listeners registered by the layout may never hear about updates. I want the presenters back in line with the shared base classes and callback signatures, with loading, conversion-factor fetching and saving behaving as before. The screen's bound views should update from a single observable source.

StoreShelfApplyPresenter extends SPBasePresenter and also declares that it implements Observable. It does this by holding a private BaseObservable and forwarding addOnPropertyChangedCallback and removeOnPropertyChangedCallback to it. Its three network calls load the shelf display detail, fetch the conversion factor for the store's code, and create or update a shelf display. Each passes an INetworkCallBack whose onSucceed takes a parameterised Response<BaseResponse<...>>. The save call also passes a trailing false to enqueue. ShelfDisplayInfoPresenter uses the same typed onSucceed form for its list, revoke, delete, choose-store, approval-check and adjust-rule calls.

The build breaks because these overrides no longer line up with the shared classes. INetworkCallBack's onSucceed probably takes a raw Response now, so the typed versions do not override anything. The enqueue overload with a boolean probably no longer exists either. On the binding side, the presenter's base already acts as an Observable. That means the layout registers callbacks on one object while the presenter's own delegate holds a separate list. Notifications raised through the inherited methods would then never reach the listeners kept in the private BaseObservable, and the other way round.

The code suggests keeping the delegate and only adjusting signatures. I reject that because it preserves the split listener list, which is the actual binding hazard. I drop the Observable clause, the BaseObservable field and the two forwarding overrides, and let the inherited implementation serve binding. I keep the Bindable import, since the getters still carry the annotation. I note on the class that the base is the Observable. For the callbacks, I change every onSucceed in both presenters to the raw Response form. The bodies do not use the response argument, so nothing inside them changes. For save, I call the two-argument enqueue. I still need to look at what the old boolean controlled, probably some loading or error handling, so I can confirm the default behaviour suits this call.

Some related pieces move with this. Any notifyPropertyChanged calls elsewhere in this presenter that go through the removed delegate must use the inherited method. I still need to check the middle of the class for those. The layout binds approvalLogList into ApprovalFlowRecycleView through a refreshData attribute, and that needs a binding method mapping so the generated code resolves it. The API interface should refer to StoreList by its imported name. The fragments launching the store picker must use the StoreSelectActivity that takes four extra strings. The list fragment should remove a withdrawn row from the presenter's list as well as from the view, matching delete, so that positions stay in sync.

A test should pin down the following. The project compiles. Opening the apply screen in edit mode or in a new or copy mode fills the bound views, including the approval flow list. A successful detail load whose data is null reports false to the view. A successful conversion-factor fetch reports true. Save reports true on success and false with the throwable's message on failure. Withdrawing a row and then acting on the next row must hit the right shelf display id.